The balance detail list pages badly. If loading a later page fails, that page is skipped for good, and the next scroll jumps to the one after it. Switching the detail type or refreshing also keeps the page count from the first load, so a short filtered list can offer pages that don't exist. A failed page should be fetched again on the next scroll, and each type or refresh should page by its own count.

At present refreshData in BalanceDetailController appends the detail list and notifies the adapter, but it never reads totalPage from the response. The limit set in bindDataToSuccessView stays in force after a type change or a refresh. The scroll listener increments currentPage before calling refreshData when currentPage < totalPage. Nothing rolls it back if the request fails, so the failed page is silently lost.

I'll fix both in the post-execute handling. When the item carries a split page, I take totalPage from getSplitPage().getTotalPage(). When the bean is null and currentPage > 1, I decrement currentPage. The guard keeps page 1 from going to zero. This matches what the coupon, coupon-select, order and resource controllers are getting. Rolling back on failure is simpler than moving the increment to after success, because the request parameters are built from currentPage. The comments on refreshData and the scroll listener need updating. Tests should cover two things: a next page that fails once and then loads on the following scroll, and a filtered type that fits on one page and shows the no-more-data toast ("没有数据了") on scroll.